The login kit's message codes are scattered as bare numbers (4098 when an operation finishes, 4099 when the web login finishes). That makes the handler's dispatch hard to follow and easy to break. Senders should refer to the kit's named message types so the codes live in one place.

In xlk_opt_base, finishing an operation packs the bundle, with the sequence number under "xlk_opt_sque", into a message with the literal code 4098. It posts that through xlk.post_message. This happens both when the state is not TS_CANCELED (the state becomes TS_DONE and listeners are notified) and in the canceled branch. The web activity does the same with 4099. Nothing ties these numbers to the receiving handler, so a typo or a renumbering would quietly misroute messages. I'll replace both 4098 uses with XLPublishLoginKit.xlk_message_type.AM_XLK_DEL_OPT, and the activity's 4099 with AM_XLK_WEB_FIN.

The constants must hold exactly 4098 and 4099 so nothing changes at runtime. The receiving switch in XLPublishLoginKit probably should use the same names too, and that still needs a look. A test should check that a finished operation posts a message with the AM_XLK_DEL_OPT code in both the canceled and non-canceled branches.